The article parser factory takes an "is live article" flag and passes it to the media parser. What the media parser actually needs to know is whether advertising may be attached, and being a live article is only one reason to withhold it. Callers should say directly whether ads are allowed, so the rule can change without touching the parser. The delegates' configuration parameters should also share one name.

Today `articleDataSource` takes `isLiveArticle` and forwards it unchanged to `MediaParserDelegate`. The only use of that flag in the media path is probably deciding whether advertising goes with the media, so the name states a cause rather than the decision. I am renaming the parameter to `allowAdvertising` on both the factory and `MediaParserDelegate`, instead of keeping `isLiveArticle` and adding a second flag. Two booleans could contradict each other, and whether to advertise belongs to the caller. The polarity flips: a live article that passed `true` before probably now needs `false`. So I need to check every call site and the delegate's internal condition by hand. The compiler catches renamed named arguments but not an inverted meaning.

While I am touching these constructors, I am giving `ImageParserDelegate`, `IncludeParserDelegate` and `MediaParserDelegate` the same `config` parameter name. `articleDataImageSource` still builds only the image delegate. Tests and other code that pass `articleConfig =` by name will need updating. Tests should check both cases: `allowAdvertising = false` yields media data without advertising, and `true` yields media data with it. They should also confirm that the delegate order, and so the order of the article data, stays the same.